FixedAspectFrameLayout reads its aspect-ratio attribute through a separate StyleableAttrs helper instead of the app's generated resources. The styleable should come from the app's own R class, like the project's other custom views, so attribute lookup stays consistent with the declared resources.

Today the constructor calls obtainStyledAttributes with StyleableAttrs.FixedAspectFrameLayout. It reads index 0 as a float, defaulting to 1.0 (square), and then recycles the array. The StyleableAttrs holder duplicates what the build already generates from the declared styleables. RoundImageView is moving to R.styleable.RoundView in the same effort, so I will point this view at R.styleable.FixedAspectFrameLayout and import com.veldevo.welvorix.android.R. I could keep the helper class, but that leaves two sources for the same attribute arrays that can drift apart.

The risk is the index. getFloat(0, 1.0f) assumes the aspect attribute is the first entry in the generated styleable. That holds if the declare-styleable for FixedAspectFrameLayout has that attribute first, which probably still needs checking in the resources. A named R.styleable index constant would be sturdier, but I'll leave that for now. A test should inflate the view with an explicit aspect ratio and again with none. It should confirm that the measured height follows the ratio and that the square 1.0 default applies when the attribute is absent.